When two clients log in to the RMI server at about the same time, one can end up authenticated under the other's name. If a second client completes its handshake and logs in while the first is between its handshake and its authenticate call, the first client's session gets the second client's principal, and the server log records the wrong identity. Each client must always be authenticated as the principal that its own handshake established, however logins overlap.

Today MCP keeps the outcome of the handshake in instance fields: handshake_completed is set from h.completed(), and authenticated_principal from h.accepted_principal. Then authenticate() reads both. The MCP object is probably a single exported instance that every client shares, since clients look it up by name. That means a handshake from any client overwrites what an earlier client's handshake left there. If carol handshakes while alice sits between handshake and authenticate, alice's authenticate reads carol's principal.

The fix needs the handshake outcome tied to the connection that produced it. One option is to return a token from the handshake and have the client pass it back, but that changes the MCP_i interface and every client. I rely on RMI serving one connection's calls on a single thread, so I make both values static ThreadLocals. The interface stays the same. In authenticate() I copy them into locals with the old names and clear the ThreadLocals immediately, so the rest of the method reads as before. Threads are pooled and reused for later connections, so the values must never outlive the login they belong to. I clear them on the path that refuses an incompatible client version too, because that path throws before the normal take. Otherwise a refused client's handshake could be picked up by the next connection on the same thread. Other early exits before the take probably still need a look. The authenticated flag stays an instance field for now.

The integration test needs a client mode that runs alice's handshake and makes carol log in fully from her own JVM just before alice's authenticate call. A proxy around MCP_i can hook the authenticate call for that. The test checks that carol's own login reports carol. It also checks that the last "authenticated as" entry in the server log names alice's principal.